Every tracking upload in the app is gated on a global whose name, g_2.a, says nothing about what it is. It is the event-collect switch: 1 means tracking events are collected, 0 means they are not. The server's eventCollect config sets it, and collection stays on until that config arrives. Anyone reading a call site such as the payment-result holder has to go find the class to learn this. The switch should have a name that explains itself, and its behaviour should stay exactly the same.

Today the pay-result holder wraps each of its five tracking uploads in a check that g_2.a equals 1. The events are 172503 (twice), 172501, 172502 and 172505. One comment even has to spell out that the event only goes out when "g_2.a equals 1". The class in androidx.compose.foundation.layout holds a single public static int that starts at 1, and its doc comment already describes it as the app's event-collect switch. The problem is only the name, which is unclear at every use site.

I'll rename the class to EventCollectSwitch and the field to state, and leave the package, the initial value of 1 and the private constructor alone. Moving it to a better package is tempting, but that would touch more than a name in one step. Adding an accessor or a boolean wrapper would also be a behaviour-adjacent change, and the config code that writes the value would need rework too. A straight rename keeps the int comparison == 1 identical everywhere, so any value other than 1, not just 0, still suppresses uploads.

The class is referenced all over the app, in Kotlin and Java. Most other files use the fully qualified name, while this holder imports it. So every reader needs updating, and so does the config call that assigns the field from eventCollect, which I still need to locate and change. In this holder I'll update the import, the five conditions and the comment. No test exercises logic here. The build compiling everywhere is the real check. A test could still pin down that the switch defaults to 1 and that an event is not uploaded when state is 0.